The splash screen cannot start. It calls a status-bar helper and looks up a progress-bar id that do not line up with the rest of the project, so the app fails before it opens. First launch should show the agreement dialog, make the status bar transparent with dark icons, run the progress bar, and then open the main screen.

Right now `SplashActivity` imports `StatusBarHelper` from the `statusbar` package and calls `setTranslucent` and `setLightMode` on it. It also finds its progress bar with `R.id.splash_progress`. The project's helper now lives in `util`, and its translucent call is named `translucent`, not `setTranslucent`. The splash progress view is looked up elsewhere as `R.id.splash_progress_bar`, which probably matches the layout, but I still need to check that in the layout file. I'll point the activity at the `util` helper rather than keep a second helper package. I'll also use the same id the tick logic uses, so the activity and the runnable find the same view.

The activity keeps `progressBar` nullable and calls it with `?.`, so a mismatched id would not crash there. The bar would just never move, and only the runnable would fail. The timer fires the first tick at once and then one every 50 ms. A Robolectric test should check three things. On first start, accepting the dialog leads to `MainActivity` and the splash finishes. Declining closes the splash. With the agreement already saved, the splash goes straight on to the main screen.